In shareBackup, the send intent has the unclear local name shareraw. The method only shares a backup file, so the name should say it is a share intent. A clear name makes the method easier to read. The method must keep working as it does now.

Right now shareBackup builds an ACTION_SEND intent in a local named shareraw. It sets the type to application/octet-stream and picks the URI, using the N-and-later branch on newer SDKs and Uri.fromFile otherwise. It then puts the URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and passes the intent to a chooser titled with share_backup_via. The name shareraw doesn't say what the variable holds, and "raw" hints at something the code doesn't do. I'm renaming it to shareIntent. That matches how the sync preferences fragment is being cleaned up in the same pass, where sh and l become syncHelper and looper.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so nothing else needs to change. The type, the URI choice, the extra, the flag and the chooser title all stay exactly as they are. I see no edge cases to handle. No new test is needed. If a test exists for this, it should still show that the chooser wraps an ACTION_SEND intent with the stream extra and the read grant set.